The namespace-loading class for the collector's logging namespace is cluttered with casts that do nothing. The loader object is cast to IFn before it is invoked, and the result of every RT.map call used as symbol metadata is cast to IPersistentMap before being passed to withMeta. These casts make the already dense metadata construction harder to read, and IDEs and linters flag them as redundant. I want the load and static initialisation code cleaned up so that only casts that actually narrow a type remain, with no change in behaviour. The core namespace's loader needs the same cleanup.

In load(), the code first invokes the root of const__0 with the namespace symbol. It then creates a logging$loading__4784__auto__ instance, casts it to IFn and calls invoke(). After that it sets the metadata and root of the invalid-event var. The static block builds constants. The namespace symbol gets a doc-string map as metadata. The app and env symbols in the arglists of invalid-event get :tag String maps. Each of those maps comes from RT.map and is cast to IPersistentMap before it goes to withMeta.

The loading class is used directly as a function object, so it probably already implements IFn, and invoke() resolves without the cast. RT.map probably already returns IPersistentMap, which is what withMeta takes, so that cast is a no-op too. Some casts are not redundant, and I have to keep them. getRawRoot() returns Object, so ((IFn) const__0.getRawRoot()) must stay. Symbol.intern returns a Symbol, which I keep casting to IObj before withMeta, as the surrounding code does. The (AFn) casts that narrow the results assigned to const__1 and const__8 also stay. Removing those would change the declared types or stop the code compiling. So the cleanup is narrow: it drops only the casts that restate a type the expression already has.

I considered restructuring the metadata construction, for example by pulling the repeated :tag String map into a helper. I am not doing that. The constant-building code is meant to mirror the namespace's source forms one to one, and a helper would make it harder to compare against the Clojure definitions. Dropping the casts improves readability without changing that shape. Nothing else in this file depends on the cast expressions. The core namespace's loader has the identical loading-class invoke and the same tagged app/env arglist metadata for broadcast, so it gets the same treatment.

No runtime behaviour should change. A test should load the namespace and check three things: the namespace has its doc string, invalid-event is bound, and its :arglists metadata shows app and env tagged String. The :line 11 and :file entries should also remain as they are.